The drama search screen's requests go to the wrong server. The random-title hint, the "choiceness" recommendation list and the actual title search all pass the payment service's context where the server address belongs, so these calls don't reach the ellatia endpoints. They should use the payment service's base URL, like the other ellatia calls, so that search and its suggestions work.

In DramaSearchActivity three requests start with RequestBuilder.of(ServiceManager.getPaymentService().getContext(), …): the ps=1 random-ellatia-query that sets the hint and fallback term, the paged ellatia/choiceness list, and ellatia/to-search with source and title. The first argument of RequestBuilder.of is the base the path is appended to. Elsewhere, such as the home fragment's chat URL and the request-stack test, it is built from getPaymentService().getBaseUrl(). Passing getContext() there is wrong. These calls probably resolve against something that is not the server and fail or land in onError. The fix is to pass getBaseUrl() in all three places and leave the params and callbacks as they are.

The ellatia endpoints in EllatiaRepository (binge-watch, number-of-plays-acc, ellatia-query) are moving off ServiceManager.getInstance().getBaseUrl() to the same getPaymentService().getBaseUrl() source, so every ellatia request uses one base. I should look for any other getContext() passed as a URL. A test in the style of RequestStackTest would pin this down: with the test server running, to-search and choiceness should reach the server and deliver JSON to onSuccess with finish true.